The drawing screen's pen-colour picker and its clear action call library and view methods by opaque single-letter names (E, F, b, a, c). This makes the code hard to read and review, and it breaks whenever those names change. The screen should use the readable, descriptive method names, with no change in behaviour.

The activity opens a ColorPicker when the last item in the colour list is tapped. It seeds the picker with the current penColor through E(), and registers a listener of type b whose callback a(color) ignores a colour equal to penColor. clearDoodle calls c() on doodleView. None of these names says what it does. I plan to switch to setInitColor, setOnColorPickListener with an OnColorPickedListener whose callback is onColorPicked, and clear() on the doodle view. These names need to exist in the picker library and the doodle view class, so that still needs a look as part of the wider change. I am renaming the calls only and keeping the logic: the early return when the same colour is picked stays exactly as it is.

The activity test also calls picker.E(Color.BLUE) to preset the colour before tapping "确定", so it has to move to setInitColor as well. Its pen-colour, pen-size and stroke scenario should still pass and still show that picking the custom colour and drawing work the same as before. Other callers of the old names may exist and need checking.